After a liveness check the dialog presenter does not drive the enrollment flow correctly. Starting a session only turns on a loading state instead of switching the error handler into its reactive mode. Failures skip the usual Gallaza error handling. A completed check advances and submits using the retry count rather than the current flow step. The enrollment result goes to a back-button listener, so nothing processes it. Each stage should go through the proper path.

Right now, when the presenter launches a session through JalvoLiaSessionActivity, it calls handleErrorUseCase.setLoading(true). What the flow needs at that point is for errors to be surfaced reactively, so I set useReactiveErrors to true instead. On LivenessState.Failed the presenter builds a GallazaError with the "FACE_LIVENESSS_ERROR_IDENTIFIER" code and passes it to reportError. I want it to go through handleGallazaError, the view model's regular Gallaza error path, so this failure is treated like the others. I still need to confirm that handleGallazaError accepts the same GallazaError shape.

The success branch is the main problem. When a current document exists, it calls setStep(retryCount + 1) and then submits retryCount, which mixes the retry counter with the step position. I base both on getCurrentStep(): advance it by one, then read it back for the submission, so the submitted value is the step just set. The call itself moves from submitLiveness to submitLivenessCheck. The result callback was a BackButtonClickListener, which is the wrong kind of object for an enrollment result. EnrollmentResponseHandler already implements (EnrollmentResult) -> Unit and takes the presenter and the response, but it is private in its own file, so I widen it to internal. A test should check that a success submits the incremented current step with an EnrollmentResponseHandler, and that a failure reaches handleGallazaError with the liveness identifier.